In the broadcast receiver's handler for "view_pager_in_home_page_position_change", the "who_type" extra is read into a local with a generic, type-derived name. That makes the tab-switching code harder to read. It should get a name that says what the value is, and behaviour must not change.

For "view_pager_in_home_page_position_change", the receiver reads the "who_type" extra into a local named stringExtra. If that string is non-empty and RensaZaFlags.isAvailable() returns true, it looks the string up in activity.tabIndexes and passes the resulting Integer to viewPager.setCurrentItem. The name stringExtra only says where the value came from, not what it means. Anyone reading the tab-switch logic has to look back at the key to learn it is a tab identifier. I'll rename the local to whoType to match the extra key and leave everything else alone.

This is purely a rename inside one case block, so nothing outside it needs updating. The guard, the lookup and the unboxing all stay as they are. That includes the existing possibility of a null from tabIndexes.get for an unknown key, which is a separate concern. No new test is needed, but any existing test for this broadcast should still pass unchanged.